Foxes are meant to fight back with a melee attack, but their hits do no damage. Each fox variant should deal its configured attack damage when it strikes: 3 for the first and 4 for the second. Right now the retaliation has no effect on the target, so the fox is harmless even when it attacks.

Both fox entities extend EntityAnimal. Their attribute setup sets attack damage only when `func_110148_a(field_111264_e)` is non-null. An animal probably never registers that attribute, so the values 3 and 4 are silently skipped. There is a second gap as well. The melee task, which sits at index 2 in `field_70714_bg`, strikes through `func_70652_k`, and an animal's own version of that method deals no damage. Fixing only one of the two would still leave the hit harmless.

In `func_110147_ax` I'll register the attribute on the attribute map when it is missing, and keep the existing null-guarded set so the pattern stays uniform. I'll also override `func_70652_k` in both entities to apply the mob damage source with the attribute's value. Doing it in the entity is better than making the task compute damage, because that would touch every task user.

The test should call `func_190102_a` on the melee task against a fresh player. It should then assert the player's health is 20 minus 3 for the first fox and 20 minus 4 for the second, which pins both the registration and the per-variant value.